Activities in the app use a mix of names for the same hooks: the toolbar action's label and click callback, and the pull-to-refresh/load-more handler type, each go by several different names. The group member list screen still uses an older set. It should use the same toolbar action and refresh conventions as the other screens, so it builds against the shared base and its rank button and paging keep working.

The group member list screen now overrides getMenuText and onMenuClick to drive its "rank by" toolbar button. onMenuClick uses the visibility of rankBackground as the open/closed flag, calling closeRank when it is visible and opening the panel otherwise. Its list is set to PtrFrameLayout.Mode.LOAD_MORE with an anonymous PtrHandler that implements onLoadMoreBegin. Other screens spell these same hooks as getMenuTitle, getTitleText, onCreateClick, PtrRefreshHandler, RefreshLoadMoreHandler and RefreshLoadHandler, and they are all being moved to one set of names. I will do the same here: override getActionText and submit, and pass a PtrLoadMoreHandler. I am renaming rather than keeping the old names as aliases in the base class, because aliases would let the names drift apart again. The @Override annotations help here, since any hook name I miss will fail to compile instead of silently never being called.

The toggle logic inside the action method stays the same. Like before, it does not call super. I still need to check whether the base submit does anything this screen depends on. I also need to check whether PtrLoadMoreHandler needs more methods than onLoadMoreBegin. The comment on openRankAnimator names the action method as a reader of the visibility flag, so it should say submit now. A test should confirm that tapping the toolbar action opens the rank panel and tapping it again closes it. It should also confirm that back press closes an open panel and that load-more still asks for the next page.